The doodle material DAO declares `updateAll(Doodle[])` twice, and `update(Doodle)` probably twice as well. One copy of each only casts its argument and calls itself. The class should compile, and each update entry point should reach the real Room-style update logic instead of looping forever.

Today `DoodleMaterialDaoImpl` has a tracing wrapper `updateAll(Doodle[] objArr)` that casts to `Doodle[]` and calls `updateAll` again. Because the parameter type is already `Doodle[]`, the call resolves to the same method. The wrapper recurses with no exit until the stack overflows. The `update(Doodle obj)` wrapper does the same thing. These wrappers also have the same signatures as the real methods. For `updateAll`, the real method is the one that calls `assertNotSuspendingTransaction` and runs the transaction. Two methods with one signature is a compile error in itself. I think these wrappers are leftovers from an older generic interface whose signatures took a type parameter. The cast-and-forward bridge made sense then, but once the interface became typed it collapses onto the concrete method.

Renaming the wrappers would not help, because they would still have nothing different to forward to. The fix is to delete them and let the existing concrete `updateAll` and, probably, `update` satisfy `@Override` directly. I still need to check that `DoodleDao` declares exactly those signatures. Other DAO implementations appear to carry the same self-forwarding pattern and should get the same cleanup. A test should call `update` and `updateAll` on a `Doodle` and check that the row changes once and no `StackOverflowError` is thrown.